The checkout domain has a pass card (times card) product type, but it is an empty shell and carries no data. Checkout can't tell which product a pass covers, what it costs, how many uses it grants or has left, whether it expires and when, whether it is enabled, how its use is limited, whether it shows in the online shop, or which promotion rule it belongs to. It also can't tell which customer-owned pass it refers to.

Checkout needs to read all of this. It also needs a cheap way to make a working copy of a shared pass template, so it can adjust the remaining uses for one customer without changing the template.

Right now PassProduct is declared Serializable with a one-line comment and nothing else. Any checkout code that wants to price a basket against a customer's times card has nothing to read from it. The data has to live somewhere else or not exist at all. The neighbouring checkout value types, DiscountComposite and BasketItem, are plain serializable beans with private fields and getters and setters. I'll give PassProduct the same shape so it reads like the rest of the package.

For the fields I want two identities. The pass's own uid and the customerPassProductUid cover the template and the copy a customer holds. I also want the covered productUid, productName, description, price, and the counts times and availableTimes. The expiry is held as timeLimitable plus an expireDate string. The remaining fields are enable, usageLimitType, showInRshop, and a nullable Long promotionRuleUid, which matches how DiscountComposite holds its rule uid. The flag-like fields are boxed Integers, so "not set" stays distinct from zero, and callers will have to null-check them. I default price to BigDecimal.ZERO, as DiscountComposite does for discountMoney, so sums never hit a null.

The second need is a working copy. Checkout will probably decrement availableTimes while it applies a pass to a basket, and doing that on a shared instance would leak into every other basket using the same template. A copy constructor or a setter-by-setter copy helper would work, but each would have to be updated whenever a field is added. Implementing Cloneable and overriding clone to return PassProduct keeps the copy complete on its own. A shallow copy is enough here because every field is a primitive or an immutable type: String, BigDecimal, Integer and Long. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError rather than making callers handle a checked exception.

There is no explicit serialVersionUID, and adding fields changes the computed one. I'll need to check whether any serialized PassProduct instances are persisted or passed between components, and if so decide whether to pin the value. The expireDate format is not fixed by this class, so whoever parses it needs a look. The code that builds pass products from stored or server data, and the checkout logic that spends them, probably need updating to fill and use these fields.

A test should build a fully populated PassProduct and clone it. It should assert that the copy is a different instance with equal field values. It should then change availableTimes and customerPassProductUid on the copy and check that the original is unchanged. Further tests should pin that a fresh instance has a zero price, and that cloning an instance whose boxed fields are all null succeeds and keeps them null.